The theme detail screen calls a set of helper methods whose names say nothing about what they do: they live under `com.google.gson.internal` and `android.support.v4.media`, with names like `f.I`, `f.R`, `f.j.v` and `e.i`. In reality they hide a view, launch a coroutine, log an analytics event and post an EventBus event. Anyone reading or changing the activity has to hunt down each helper to learn its effect, and the code leans on packages that are not meant for app logic. These calls should be replaced with direct, readable code that behaves the same way.

Right now ThemeDetailActivity reaches for several one-letter helpers. `com.google.gson.internal.f.I(view)` is called on `tvDownloadPercent`, `tvAction2` and `pbDownloadPercent`, and I read it as hiding the view. `f.R(scope, null, coroutine, 3)` starts `LoadThemeCoroutine` in the view model scope. `f.j.v(category, action, params)` reports the `theme_detail_page`/`download` event. `android.support.v4.media.e.i(46, null, EventBus.getDefault())` posts event code 46 right after `listener.notifyChanged(null)`. None of these names says what happens, and all of them live in third-party or support packages where app logic does not belong.

The underlying problem is that these helpers give nothing to grep for and nothing to read. Someone chasing down why the download percentage disappears, or where the download analytics come from, ends up at `com.google.gson.internal.f`, which looks like a JSON library internal. I want every call site to state its effect. Other screens use the same helpers: TryoutKeyboardActivity, KeyboardHomeFragment, RedeemDialogFragment, WallpaperSetAsFragment and DiyThemeSaveActivity. They all get the same treatment so the pattern stays consistent.

The mapping I'm using for each helper:
- **Hiding a view:** `f.I(view)` becomes `view.setVisibility(View.GONE)`. I'm assuming the helper used GONE and not INVISIBLE. I should confirm that in the helper before committing, because GONE and INVISIBLE lay out differently. The progress bar and the percent text sit in the same layout, so getting this wrong would shift things.
- **Launching a coroutine:** `f.R(scope, null, block, 3)` looks like Kotlin's synthetic default-argument form of `launch`, where the mask 3 means "context and start are both defaults". So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so scheduling should not change.
- **Analytics:** `f.j.v` becomes `AnalyticsLogger.logEvent(null, ...)`, keeping the category, action and params builder exactly as they are. The leading null mirrors what the other callers pass. I still need to check what that parameter means, probably a context or logger override.
- **Event posting:** `e.i(46, null, bus)` becomes `EventBus.getDefault().post(new KeyboardEvent(46, null))`. This depends on the helper simply constructing that event and posting it. If it did anything more, such as a sticky post, subscribers would behave differently, so I have to verify this too.

I considered a smaller step: moving the helpers into well-named wrapper classes and leaving the call sites alone. I'm rejecting that. It keeps an indirection layer that only renames things, and the inline calls are barely longer. The only real argument for a wrapper is the `launch` call, which is verbose from Java. Even so, the explicit arguments make the dispatching choice visible, which I prefer.

Edge cases:
- In the download path, `pkgName` can be null, and the fallback to an empty string must survive the change.
- The `status == 3 && showTip` branch sits next to the event post. It must keep setting `showTip` and nothing else.
- The coroutine is still launched only in the branch where the key is valid. The `invalidKey` branch is left alone.
- New imports are needed for `AnalyticsLogger`, `KeyboardEvent`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

For tests, I'd pin down the observable behaviour:
- After `hideProgressViews()`, both the progress bar and the percent text report GONE. In the reset path that zeroes the progress and sets the text to "0%", only the percent text is hidden and reports GONE.
- A completed download posts exactly one `KeyboardEvent` with code 46 to the default bus.
- The download click logs `theme_detail_page`/`download` with the `key` and `source` params.
- Loading a valid theme triggers `LoadThemeCoroutine` on the view model scope.